The achievement details screen does not build. Its view bindings name no view ids, and it calls view-model methods and uses data types that no longer match the view model and model classes it works with. Users therefore cannot open an achievement to see its name, icon, progress, points, objectives, rewards and bits, or open the wiki page from it. The screen should compile again and behave as before: show the data, refresh on pull, and offer the wiki link only when a URL exists.

Every field in the activity has a bare @BindView with no id. ButterKnife cannot generate a binder from that, so nothing compiles and no view would be bound anyway. The list activity and the achievement view holder have the same bare annotations, so I am fixing them all together. For this screen the fields map directly to layout ids: the swipe refresh layout, the image, name and requirement, the progress container, percent text and bar, the reward and bits cards with their recycler views, spinners and empty texts, the points text and the objectives text. The helpers in the layout all take their ids from R, so I use those here.

The second problem is the view-model surface. The activity still calls getAchievement, getIconUrl, getBits, getWikiUrl and refresh. The view model it gets now exposes getAchievementResult, getSearchQuery, getRewardItems, getLinkUri and refreshCategory, plus getRewards. Some of these names are unclear for what they carry. getSearchQuery is what now feeds loadIcon, and getRewardItems feeds showBits. I wire each one to the handler that consumes that kind of value and do not rename the view model from here. Whether those names should be tidied later still needs a look at the view model itself.

The element types change as well. The achievement resource now carries an AchievementProgress from the rewards package. Rewards arrive as a list of AccountEntry and bits as a list of Reward, which replaces the raw Resource<List>. The model package's AchievementProgress is already imported under the same simple name, so I write the rewards types fully qualified and do not swap the import. The now-unused AchievementWithProgress import goes. In updateProgress, the accessors move to what the new types provide. The total AP comes from getTotalProgress, the objective total from getFinalTarget, and completed objectives from getCurrent on the progress object. ProgressCache.getProgressPercent and sumRewards are still called as before.

The existing behaviour is worth keeping exactly. The spinner shows only while loading. The progress container is hidden while loading or when there is no data, so stale progress is not shown during a refresh. A null progress counts as zero completed objectives, and ProgressCache receives it unchanged. The objectives text is hidden when the total is zero but still gets its text set. The wiki menu item is hidden while the link URI is null, and onOptionsItemSelected reads the value again at click time and checks it for null before starting an ACTION_VIEW intent. Both places now read getLinkUri, and that same LiveData drives onWikiUrlChanged, so the menu stays consistent with the click handler.

Beyond the bindings, the list activity needs its adapter calls (setOnFavoriteClickListener, setItems, setCompactMode) and its List<AchievementRow> type aligned. The generated home-module view-holder binder should also call Utils.findRequiredViewAsType, with the butterknife.internal.Utils import, instead of the unclear `a.c` helper.

A Robolectric test should pin down the whole path. It initialises UserDataStore with an API key and launches the details activity for id 2001. It idles the main looper until the reward list has children and the refresh spinner stops, with a deadline. Then it asserts that the name reads "Highland Surveyor", that the points text ends with "/15", that exactly one reward row is shown and has a title view, and that clicking action_open_wiki succeeds and starts an activity. That covers the bindings, the observers, the type changes and the link URI handling in one pass.